In the login activity, the constant that holds the password used when registering a user through QQ authorization is named QQ_AUTH_REGISTER_PW_D. The stray underscore makes it awkward to read and search for. It should get a clean name, with QQ login behaving exactly as it does now.

The login activity declares the QQ app ID and a fixed registration password as private final fields. After QQ returns the user info, the callback reads the nickname, takes the open ID from mTencent, logs out, and calls signUp with the open ID, this password constant, the nickname and the logo. The name QQ_AUTH_REGISTER_PW_D splits "PWD" for no clear reason, and it sits beside QQ_APP_ID, which follows the normal pattern. I'm renaming it to QQ_AUTH_REGISTER_PWD and keeping its value.

The field is private, so only this class can refer to it. Within the parts I'm working in, its one use is the signUp call, and I'll update that. I'll still search the whole class for any other reference. This is a pure rename, so the compiler will catch any use I miss. There is no behaviour change to test. A QQ sign-up should still send the same password argument.